The slots wrapped for the calendar's top-and-bottom-bars layout, both the area above (given a modifier) and the content below (given drag state and a modifier), do not render reliably when the layout invokes them. Each wrapped slot should lay out its original content inside a Box that uses the supplied modifier, with no failure at invocation time.

Right now inModifier and inModifierWithDragState build the content as a @Composable lambda, typed (Any?) -> Unit or (Any?, Any?) -> Unit. They pass it into the a_2 holder (an unclear name) together with slot.hashCode() and true. The holder probably calls the stored block as a plain function. It passes the slot's own arguments, then the composer, then one more trailing argument, likely the changed flags. Handing it a @Composable lambda and relying on how that lambda's compiled form lines up with those arguments is fragile, and it is probably where the invocation breaks.

I'll make each content an ordinary lambda whose parameters match what the holder passes. That means the modifier (and the ignored drag state for the second wrapper), then the composer, then an ignored trailing argument. Inside, I cast the composer to Composer and use callComposable to enter composition, which then builds the same Box with ModifierRef.unwrap(modifier as Modifier?) around asComposable(slot)(). The key and the true flag stay the same. A test should invoke each wrapped slot through the layout, check that the Box gets the modifier and the slot content appears, and check that a null modifier still works.